Two test classes each carry their own helper for finishing a ViewPager's slide under Robolectric, and the two differ. HomeTest idles one second and calls computeScroll once. OnboardTest steps 600 ms and calls it twice. The helper should live once in the shared test base so that every test settles a pager the same dependable way.

Robolectric draws no frames, and a ViewPager moves only in computeScroll, which drawing normally calls. So a test that taps something that changes pages has to push the slide through itself. HomeTest's private slideEnds idles the main looper for one second and then calls computeScroll once. OnboardTest's private scrolled steps 600 ms and calls computeScroll twice, and its comment says the pager settles after up to 600 ms. Keeping two copies invites drift, and the single-call version may leave the pager short of its final state.

I'll put one protected static slideEnds(View) in AppTestBase. It keeps the one-second idle, which covers the 600 ms, and calls computeScroll twice, taking both as upper bounds. Taking a View means callers can pass any pager. OnboardTest's two callers then change to slideEnds(tour.findViewById(R.id.viewPager_)), and both private helpers go. The existing home and onboarding tests, which tap pairBtn after the slide, show whether it works.